The generated GraphQL response adapters, including OrdersAdapter for CustomerOrders, are built on an in-house request and JSON layer: its reader, writer, execution context, adapter interfaces and the Adapters helper. Meanwhile the Apollo runtime already provides these pieces. Keeping two parallel adapter stacks adds maintenance and forces glue between them. The adapters should run directly on Apollo's adapter and JSON types. Parsing and serialization of the "orders" field must not change, and a null or missing key must still give null orders.

Today OrdersAdapter implements the project's own ResponseAdapter using JsonReader2, JsonWriter and ExecutionContext. For the "orders" key it wraps CartItemsAdapter2 in NullableAdapter(…, false) and then in Adapters.nullable(…). It reads and writes through the read/write extension helpers. The file already imports com.apollographql.apollo3.api.nullable, so one of its imports is already on Apollo. I want to move to Apollo's Adapter, ObjectAdapter, CustomScalarAdapters and json.JsonReader/JsonWriter. I can import them under the existing local names (ResponseAdapter, NullableAdapter, ExecutionContext, JsonReader2). That keeps the class signature and the fromJson/toJson overrides unchanged and keeps the edit small across the many sibling adapters. The alternative is renaming every usage to Apollo's names, which would churn every file for no behavioural gain.

With Apollo, wrapping is done by extension functions. So Adapters.nullable(x) becomes x.nullable(), and read/write become fromJson/toJson directly. The imports for Adapters, read and write go away. Both directions must keep the same chain, ObjectAdapter(CartItemsAdapter2, false).nullable(), as the comment in toJson asks. The sibling adapters need the same treatment, with the matching wrapper (optional() where they used Adapters.optional). CartItemsAdapter2 probably has to be an Apollo Adapter too, which still needs a look. A test should round-trip CustomerOrders: a present orders object, an explicit JSON null, and an absent key. The last two should yield null orders, and writing should emit "orders" followed by the nested object or null.